The import readers set the import type to bare numbers, 102 for a collection and 103 for a chain. Nobody can tell what those numbers mean or catch a mismatch with what callers expect. The type should come from the shared named values instead, so the meaning is explicit in one place.

PKCS12Reader starts importType at 102 and switches it to 103 when any private-key entry has a certificate chain longer than one. Those numbers are meant to line up with the meaning callers give to the import type: collection versus chain. Nothing in the reader says so. PKCS7Reader has the same literals, SecureFileFactory returns 104 and 105, and ArticKeyStore passes raw error codes to setError. I want all of these on named constants so the values live in one definition.

The reader implements ImportReader, so COLLECTION_TYPE and CHAIN_TYPE are probably defined there and inherited without qualification. I still need to check that they equal 102 and 103, so behaviour stays the same. Otherwise any caller that switches on getType-style results would break. A test should pin down the type a reader reports. A PKCS12 file whose key entries all have single-certificate chains should give COLLECTION_TYPE. A file with a longer chain should give CHAIN_TYPE.